The coupon screen still shows its two validation toasts through the old string-extension black toast with a yOffset argument. They should go through the project's current black-toast helper, which is called on the activity with a bottom elevation, so these messages position and behave like other toasts in the app.

In the coupon apply flow, inside the lifecycleScope coroutine, two checks can fail. When gatherCoupon() returns false, the user sees a message that a coupon discounting more than the total can't be applied. When isMinPriceCoupon() is false, the user sees the minimum order amount message. Both currently call showBlackToast as an extension on the String with yOffset = 104. The project's toast API probably now expects a call on the context, taking the message first and a bottomElevation parameter. The old string form is likely deprecated or gone.

I keep the message text and the value 104 the same and only switch to showBlackToast(message, bottomElevation = 104). The return@launch after the first toast and the else branch that calls completeUseCoupon() stay as they are. I still need to check whether bottomElevation is measured in the same unit as yOffset, so the toast keeps its height above the bottom button. A quick check on a device should confirm that both messages appear at the same place as before.